The message-code constant for audio uploads is spelled "AUTIO" instead of "AUDIO". Every activity that posts or handles the audio-submit message has to repeat the typo. Fix the spelling across all users so the name reads correctly. Audio upload must keep working exactly as it does now.

In this activity, the audio upload thread sets msg.what to HandlerStatus.SUBMIT_AUTIO. The message handler matches on that same constant. On a match it interrupts the THREAD_SUBMIT_AUDIO thread and shows "录音上传成功！" if arg1 is HANDLE_OK. The constant's value is 20015. The only problem is the misspelled name. The thread index is already spelled THREAD_SUBMIT_AUDIO, so the two names don't match.

I'm renaming the field in HandlerStatus itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one code and let the typo spread. A hard rename makes the compiler flag every remaining use. That means this activity plus FrmDepartUpdateActivity, FrmProblemCheckDetail, FrmProblemReCheckDetail and FrmProblemInput. In each of them, the sender and the handler branch must both change. The value stays 20015, so there is no clash with other codes and nothing changes at runtime. A search for leftover SUBMIT_AUTIO references is still worth doing. A clean build is the real check, and an audio upload should still show the success message.